Operations on a cache region leave references behind. After invalidate, disable or enable of a defined object (or invalidate of a missing one), and after a getOwnership that is refused or times out, the object, its region and the lock object keep a non-zero reference count. That keeps them pinned and distorts what the cache lists. Two other faults show up as well. A loader's not-found, looked up with no group, does not surface as not found. Setting maxObjects to 0 should mean no limit, but the cleaner should still keep what was put. All of this should hold and be covered by tests.

In CacheHandle, the manipulation path for invalidate, disable and enable finds a slot, and for non-destroy operations also finds the attributes slot, mdslot. It then returns without releasing either. Only destroy carries on with the attributes slot. The getOwnership wrapper calls bucket.objRelease only after getOwnership returns normally. So an ObjectNotSynchronizedException on an unsynchronized object, or a TimeoutException while another holder owns the lock, skips the release. There is also a branch where ownership is not established and mdslot is never released. The fix is to release on each early return of the manipulation path, move the objRelease into a finally, and release in that non-established branch.

In locateObject, an ObjectNotFoundException from the loader is caught and the code goes on to set up a group lookup. When group is null there is nothing to look up. The right result is to reset objReq and rethrow the original exception. Turning it into a different failure would be wrong. Nearby, the redefine check assumes attr is non-null and the replace path assumes the address is non-null; guarding both is cheap. The resource handling in CacheInternal and Bucket should close files and release handles in finally blocks as well. For maxObjects 0, I still need to confirm how the cleaner treats a zero limit. The test only asserts the outcome: put, clean, then get returns the value.

The test for released references needs care. The same name can appear more than once in Cache.listCacheObjects("r"), for example the object and its attributes. So I sum refcount per name and expect 0 for "a", for the region "r" and for "lock". The test covers these cases: invalidate, disable and enable of a defined name, invalidate of "missing", a refused getOwnership on an unsynchronized object, disable after a put, and a timed-out getOwnership. The timeout has to come from a second thread with its own CacheAccess, because the main thread owns "lock". That access is closed in a finally, and the executor is shut down even if the wait fails. The main thread releases ownership before the counts are read, so any remaining reference is a leak and not a lock still held.

The not-found test defines an object whose loader throws ObjectNotFoundException. It calls locateObject with a null group through a handle taken from CacheHandleQ and released in a finally, and expects ObjectNotFoundException.